Screens in the app that need to read a barcode or QR code have no shared way to open the camera scanner and get the decoded text back. Callers should be able to start scanning with a request code and receive a success flag plus the decoded message.

AppUtils already gathers small Activity-launching helpers. Phone calls, for example, go through startCall, which uses startActivityForResult with a caller-supplied request code. A scanner launcher fits the same pattern: it takes an Activity and a request code and starts the new ScanCodeActivity for a result. I prefer this to making each screen build its own Intent, because it keeps the target class in one place. The helper's doc comment also tells callers which extras to read.

The scanner activity returns RESULT_OK with "isDecodeSuccess" and "msg". When the decoder hands back null, "msg" becomes the text "null" through String.valueOf, so callers should check the flag first. The helper needs the import for ScanCodeActivity, and the activity probably also has to be declared in the manifest and may need the camera permission, so those still need a look. A test should pin down that the started Intent targets ScanCodeActivity and that the request code is passed through unchanged.